The response model classes (the dashboard counters one, categories, attendance, order details and others) still use placeholder names in their default-argument constructors and hashCode methods: str, str2 … str12, i, hashCode2, hashCode3 and the like. A reader can't tell which argument or hash term belongs to which field without counting positions, which makes the mask bits and the hash order easy to get wrong when someone edits these classes. Each parameter and local should carry the name of the field it stands for, with behaviour, hash values and constructor signatures left exactly as they are.

In DataCountersResponse the defaulting constructor takes seven values plus an int and a DefaultConstructorMarker. It passes each value on unless its bit in the int is set. Bits 1 through 64 map in order to totalOrdersThisMonth, inWords, monthSale, monthlyTarget, todaysSale, remainingTarget and totalOrders. The parameters are named str through str6 and d, and the int is just i. The only thing tying str5 to todaysSale, or d to remainingTarget, is argument position. hashCode has the same problem with hashCode through hashCode5. The problem is readability, not behaviour. The existing comments already have to explain that bit 32 is the sixth parameter and that its default is 0.0d.

I'll rename the parameters after the fields they feed and call the int mask. In hashCode I'll call the accumulator result and give each term a name like inWordsHash. I'm keeping the multiply-by-31 chain, the Double.hashCode(remainingTarget) term and the final totalOrders step exactly as they are. I'm choosing a pure rename over rewriting hashCode with Objects.hash or reshaping the expression. Objects.hash would not produce the same value, and it boxes the double and hides the ordering the comment describes. A rename can't change the constructor's descriptor either, because parameter names don't affect signatures. So any callers of the marker constructor still need no changes, though I should confirm that nothing looks these up by reflection.

Shadowing is the edge case to watch. The constructor parameters now share names with the fields, but this(...) only ever reads the parameters, so that's fine. In hashCode, result starts as the totalOrdersThisMonth hash. The locals must not reuse field names, or a field read like inWords.hashCode() would resolve to a local. That's why they get the Hash suffix. The sibling classes need the same treatment: CategoriesAppResponseItem, AttendanceDataItem and OrderDetails get mask and field-named hash locals. OrderDetails already has named parameters, so there only i is renamed. Other model classes probably follow this same pattern and need a look too.

A test should check that all-null versus default-mask construction and equals are unchanged. It should also check that hashCode for a few fixed instances matches values computed by hand from the 31-multiplier formula. For example, DataCountersResponse with only remainingTarget set should hash to Double.hashCode of that value times 31. Another case: a mask of 32 must still give 0.0 for remainingTarget whatever double is passed.